Several methods in GameManager hold a value in a local variable only to return it or test it on the next line, for example the path built from appId and the existence check in runGame. This adds noise without meaning. The logic should read more directly, and behaviour must not change.

In the path helper, the method copies this.appId into a local named gameid and then appends it to the files directory path. In runGame, the result of isGameExist() goes into a boolean local that is then compared with false. Neither local is used again, so I can inline both. The same pattern shows up in other classes that change alongside this one, so this is a cleanup that runs across the codebase rather than a fix for one spot.

Inlining keeps the evaluation order and the result the same. appId is a field, and isGameExist() runs exactly once in both versions. The null-context guard that returns "" stays as it is. I am keeping the explicit == false comparison so the cleanup only removes the temporary and does not reshape the condition. No new tests are needed. Existing behaviour for parsing paths and checking whether a game exists should stay the same.